The chat room icon setting screen no longer builds against the current shared APIs. The app's profile getter, the profile's character id field, the icon group adapter's room property, the data cache's group list, the string formatting helper and the icon-selected callback have all changed shape, and this activity still uses the old forms. I want the screen compiling again with the same behaviour: the own-character fallback row, the original-character row, icons grouped by category in order of first appearance, and returning the picked icon and setting.

Today the activity builds its sections from several outside sources. When the selected icon has no character id and there is no self character yet, it reads `sight.getProfile()` and builds a `ListRowProfile` from `profile.cid`, name and portrait. It does the same for the original icon when the character id differs from the session id. It sets `iconGroupListAdapter.selectedRoom`, loops over `SightDataCache.getGroups()` to bucket icons by category in a `LinkedHashMap`, and formats each category label with `ResourceUtil.formatString(context, category.label, null as String?)`.

None of these call sites match the current APIs anymore. `getProfile()` and `getGroups()` probably return nullable values now. The profile exposes `characterId` rather than `cid`. The adapter's room property is `chatRoom`. The third argument of `formatString` is probably a nullable `List<String>`, judging by other callers that pass a bare null, so the `String?` cast no longer fits. The adapter's callback interface now seems to declare `onIconSelected` with non-null `ChatRoomIcon` and `ListRow`, so the override has to match.

I am keeping the logic exactly as it is and only adapting the call sites. I will assert non-null on the profile and the group list with `!!` rather than add null branches. That way a missing profile or group cache fails loudly instead of silently dropping the first section's rows or all icon categories. A fallback branch would need a decision about what to show without a profile, and this task should not make that decision. The cost is that if either source really can be null when this screen opens, the activity now throws. Whether that can happen still needs a look at when the profile and cache get filled. Assigning the non-null parameters to `selectedIcon` and `selectedSetting` stays as before.

A test should open the screen with a loaded profile and cache. It should check that the fallback row uses the profile's character id, and that no row is added when the original icon's id equals the session id. It should also check that categories keep first-appearance order with formatted labels, and that selecting an icon finishes with that icon and setting.